In BookListFragmentStu, the lookups for the four tab indicator views (view_1 through view_4) cast the result of findViewById to View even though it already returns a View. These casts add noise and draw lint warnings. The lookups should read cleanly while behaving exactly the same.

Right now view_1, view_2, view_3 and view_4 are assigned with an explicit (View) cast on view.findViewById. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code. The IDE flags it as redundant. The TextView casts next to them, for tv_normal, tv_comment and tv_price, are a different case. Those narrow to a subtype, so they probably still matter depending on how the fields are declared. I'm leaving them alone.

I'll drop just the four View casts and keep everything else around them as it is, including the click listener setup. Whatever type the view_ fields are declared with needs a quick check. If one were declared as a narrower type, the existing (View) cast would already stop it compiling, so no cast here has to stay. A compile is the only real test, since behaviour doesn't change.